The daily free-spin allowance on the spin screen is not enforced. Spins are counted, but nothing records when the allowance runs out. Players can therefore keep spinning for free, and the count never resets. Once a player has used the configured number of free spins (spinFreeTimes2), further free spins should be blocked until the next midnight. After that the count should clear so a fresh day's allowance is available.

Today, after each free spin, SpinPresenter increments the counter under AppSettings.getKeyD(). shouldShowAd then compares that counter with spinFreeTimes2 and, at or above it, defers to TimeUtils.nextResetMillis. Nothing ever writes the next-reset key, so TimeUtils reads 0. The check there is "today's midnight > stored value", which is then always true, and with a stored 0 it returns -1. Its branch that clears the count is never reached. It also only fires when the count is strictly greater than the allowance, which the count can sit exactly at. The lock is effectively never applied and the count is never reset.

I want the presenter to act on the spin that brings the count up to spinFreeTimes2. On that spin it stores tomorrow's midnight under the next-reset key. I build the midnight from a date string through SimpleDateFormat, which is probably how TimeUtils builds its own midnight, so the two values compare cleanly. In TimeUtils the comparison becomes "today's midnight < stored reset", which keeps the lock until that day arrives. Past that point, a count at or above the allowance is cleared, so the check has to change from > to >=. I also update the doc comments on shouldShowAd and nextResetMillis. A test should spin through the allowance and check that the last free spin stores the reset time. The next attempt should be refused, and once the clock passes that midnight the count should return to zero and spinning should work again.